On the profile-completion screen, the stature, weight and birth-date fields come back filled with their placeholder prompt texts as real content every time the screen starts again. This includes returning from the picture selector or the target screen. Anything already entered or picked is wiped, and the prompt reads as if it were a value. The fields should keep the user's entries, with the prompts shown only as hints when a field is empty.

In CompleteActivity, onStart calls setText on againStatureEditFind, againWeightEditFind and againBirthEditFind with the hint_stature, hint_weight and hint_date_of_birth resource strings. The existing comment says onStart also runs when coming back from the picture selector or TargetActivity. So each return overwrites whatever the user typed or chose with those strings. Later reads of the fields then probably get the prompt wording instead of a value or an empty string. The medical-history button right below already uses setHint("无病史"), which fits what I want.

I'll switch the three calls to setHint with the same resource ids and drop the stale comment. That way the text survives restarts and the prompt still shows when a field is empty. Code that checked for the hint text as an "unset" sentinel, if any, probably needs a look, because the fields will now be empty instead. A test should enter values, leave to another activity and come back, then assert the values are unchanged and the hints are set.